The rating-count label shows a number that is ten higher than the real count of people who rated, so 5 raters shows "15人评分". It should show the true count, and "少于10人评分" only when fewer than ten people have actually rated.

Right now commentPeopleNum adds 10 to commentPerson and then checks whether the result is at most 10. So any positive count is shown inflated by ten, and only zero or a negative count gets "少于10人评分". The comment above the property even documents this, giving 5 as "15人评分". That means the label misreports the number of raters, and the "fewer than ten" wording only ever appears when there are no raters at all.

The fix is to drop the offset and test the raw commentPerson value with a strict less-than-10 check. Counts from 0 to 9, and negatives, read "少于10人评分". Ten or more read as the real number, so 10 gives "10人评分". I also rewrite the comment so it matches the new behaviour. A test should pin down the 9/10 boundary, plus 0 and 15.